In the gallery screen, the boolean passed along when caption visibility is set is called `forceRefresh`, and the comments talk about "forced refresh". What the flag actually decides is whether the caption change animates. The name leads readers to the wrong idea when they read the caption toggle and page-scroll code. Rename it and reword the comments so they say what happens. Behaviour must not change.

Today `setCaptionsState` checks that the position lies within `adapter.getCount()`. It gets the fragment through `adapter.instantiateItem` and forwards the state plus a boolean to `PhotoViewerFragment.setCaptionsVisible`. `onPageScrolled` passes false for the given page and the next one. The captions menu item passes true only for the current item. The parameter is called `forceRefresh`, and the comments follow that wording. As I understand `setCaptionsVisible`, the flag chooses an animated or an instant transition; I still need to confirm this in the fragment before relying on it. I'll rename the parameter to `animate` and rewrite the two comments to match.

I'm keeping the boolean rather than adding an enum or a second method. The value is a literal at every call site, so a clear name is enough. The bounds check stays exactly as it is, so passing position + 1 on the last page is still harmless. A nearby class gets similar misleading locals renamed in the same pass, such as `shareEvent` to `shareIntent` and `sdCard` to `picturesDir`. Since this is a pure rename, the important thing to test is that behaviour is unchanged. Toggling captions should animate only the current page. Scrolling should apply the state to the current and next page with no animation.